Several activities cast the results of `findViewById` and `inflate` to `View`, even though those calls already return a `View`. In one place an `ImageView` variable is cast to `ImageView` again. The casts add noise and trigger redundant-cast warnings. I want these redundant casts cleaned up across the activities, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In this activity's title bar setup, `pageLeft` and `pageRight` are assigned from `gt.findViewById(...)` with an explicit `(View)` cast. `findViewById` on a plain `View` already returns `View`, so the cast does nothing. In the thumbnail code, `LogoFactory.antiAliasLogo((ImageView)iv)` casts `iv`, and `iv` is probably already typed as `ImageView`, since it is passed to `format.formatImageView` just before. I should confirm its declared type before dropping that cast, because if it were a plain `View` the call would stop compiling. Only casts to the type the expression already has can go. Casts that narrow, such as `(ViewGroup)` on the activity's `findViewById` or `(TextView)`, must stay.

The same pattern appears in the other activities. There are `(View)` casts on `inflate.inflate(...)` and `findViewById` in CalendarActivity, SSOLandingActivity, SortRosterActivity, ApplicationSettingsActivity, NBAHomeActivity and FullScreenImaVideoPlayerActivity. There is also an `(ApplicationSettingsRow)` cast on `row` whose declared type probably already matches, which I should check. This is a pure cleanup with no runtime effect, so no new test is needed beyond a clean compile and the existing behaviour staying the same. I am not touching the null handling around the segmented buttons in SortRosterActivity here.